The server-backed test for posting an ad stops once the server's validation message ("Please choose a region.") shows up on the form. It never covers what happens next: filling the form correctly, saving the ad without a package, opening the landing page, and picking a product so the choice reaches the host app. That second half of the flow can break without any test catching it. The test should carry on to that outcome and check that the host app is notified with the mandatory-products destination.

Today photoRecognitionSuggestsThenTheServersMessagesComeBackOnTheForm builds AdProcessActivity against the StubServer. It checks that photo recognition suggests a category, then presses next and checks that a message only the server could send ("Please choose a region.") appears on the form. After that it ends. The form is never filled in correctly, so the successful save is never run. Neither is the landing page shown after an ad saved without a package, the products screen it opens, or the event the products screen sends back to the host app.

To extend the test I need to fill the dynamic form. Its fields live under R.id.ll_blocks_container and are built from server data, so they probably have no stable ids. I will walk that container recursively and collect the EditTexts that are VISIBLE, in layout order. Then I set title, description, price and year by their position. Keeping hidden EditTexts out of the list matters, because a hidden field would shift every later index. The positions depend on the order the stub server returns the blocks, and I should check that order before relying on it. The region is a picker rather than a text field, so I tap R.id.et_selected_value with TestSdk.tap. The choice then appears in a dialog, which I reach through ShadowDialog.getLatestDialog(), and I click "Ljubljana" with TestSdk.click.

After the second next, the save happens asynchronously against the stub, so I wait until activity.isFinishing before reading the next started intent. I then build LandingPageActivity from that intent with Robolectric, instead of trusting that the intent alone is correct. That way the landing page's own setup code runs. I tap "Pick a package" and build ProductsFragmentActivity the same way from the landing page's next intent. This follows the real chain of screens instead of starting the products screen directly with a hand-made intent, which would skip whatever extras the landing page passes along.

The outcome the host app sees is a LandingPageAction posted on the RxBus from AppComponent.getComponent(). I subscribe before tapping "Select" so the event can't be missed, and collect the events into a list. The observe call seems to return a raw type, which is probably why an Action1 cast and a LandingPageAction cast are needed. The assertion pins that the first posted event has type Destination.MANDATORY_PRODUCTS. This is the contract the host app depends on.

The test needs several new imports: the view classes, AppComponent, TestSdk, the landing page and products activities, ShadowDialog, List and Action1. I will also add a short doc comment describing the full flow, so the long test reads as one story. The existing helpers next, shows, tap and waitFor stay as they are and are reused.